The staff manager tests and several app classes still refer to Firestore documents through an unclear library type, `fo1`, and in some places through `com.synevik.library.DocumentSnapshot`. The codebase should use Firestore's own `com.google.firebase.firestore.DocumentSnapshot` everywhere a document snapshot is meant, so the types read clearly and line up with the Firestore API the rest of the code already uses.

In the staff manager test, each case fetches `Reff.getBusinessStaff("b1")`, takes the first element of the `pn5` result and stores it in an `fo1` local. It then checks fields with `t("name")`, `o()` and `get("expense")`. Elsewhere, `StateValue.last`, the `mDocuments` list in `UpdateItemsAsyncCoroutine` and the `itemsUpdateSuspendLambda` parameter also use `fo1`. Other classes import `com.synevik.library.DocumentSnapshot`. Having two names for what is meant to be one Firestore document type is confusing. I'll switch these to `com.google.firebase.firestore.DocumentSnapshot` and drop the `fo1` import from this test.

I'm keeping this to a type-name change. `pn5` stays as it is, and so do the accessors the assertions call (`t`, `o`, `get`). That means the iterator's element type and those member names have to resolve on the Firestore `DocumentSnapshot`, and that still needs a look before I trust the compile. Several other files only gain the import, which is harmless even if unused. The three staff tests should keep asserting the same things: one staff entry, its name, email and type fields, the `s1` id, and the demo staff id matching `activity.demoStaffId`. Nothing in their behaviour should change. CounterJobsTest, TableCounterActivityTest and BillingBaseFragmentTest use the fully qualified Task generic and need the same rename.